Leaderboard scores read back from the user database report a session id of 0 when a score has no theory or hazard session attached. The value should come back as absent, so downstream code can tell "no session" apart from a real id.

Right now the row mapping in LeaderboardScoreTable reads keyTheorySessionId and keyHazardSessionId with cursor.getLong. When the column holds SQL NULL, getLong returns 0, so a score tied only to a hazard session comes back with a theory session id of 0, and the reverse. That 0 could be mistaken for a real row id or fail a later lookup. I'll look up the column index once, check cursor.isNull on it, and return null in that case, otherwise the long. This keeps getColumnIndexOrThrow, so a missing column still fails loudly.

LeaderboardScore probably needs both session id parameters to be nullable Long. I need to check that, and also check callers that read those fields and the insert path that should write NULL rather than 0. A test should insert rows with one, both and neither session id null, and check the read-back values match, null included.